The Huawei running-apps prompt fails when the user confirms it. The confirm handler reads the "don't show again" checkbox state from the wrong view of the binding, so the cast to CheckBox fails. The checked state must be saved and the prompt must complete normally.

Right now the confirm lambda in DialogConfigurer pulls the HuaweiRunningAppsPrompt and its FilterCategoryStateBinding out of the pair. It casts filterCategoryStateBinding.firstTextView to CheckBox, passes isChecked() to setHuaweiPermissionUnchecked, and then calls notifyComplete(). The comment above that code already warns that the cast only holds if firstTextView really is a CheckBox. HuaweiRunningAppsPrompt probably puts the don't-show-again checkbox in filterDescriptionTextView, not firstTextView, so the cast throws. The preference is never stored and notifyComplete() is never reached.

The fix is to read from filterDescriptionTextView and to update the comment so it names the slot the prompt fills. I still need to check how HuaweiRunningAppsPrompt builds the binding, so I know this is the right field. I prefer this over guarding the cast with an instanceof check, because that would quietly drop the user's choice. A test should confirm the prompt, with the box both checked and unchecked, and check that the stored value matches the box and that notifyComplete() runs.